The "rules and error paths" tests in the account jobs suite have plain descriptive names, such as disagreeingClosesTheAppAndAsksAgainNextLaunch and wrongSmsCodeIsRefused. They carry no job number, so a failing test cannot be traced to the job it covers. Other suites already name their tests with a jNN prefix, and the whole test tree should follow that one convention. The helper-page test also asserts the "no data" text again right after waiting for that same text. Behaviour under test must not change, and each test should keep exactly the checks it makes today.

The tests in this block run the error paths of the account flows: disagreeing on the splash dialog, bad login fields and server refusal, registration checks, a wrong SMS code, password and phone changes, and the helper web page with nothing to show. Their names describe what they check but have no job number. Elsewhere the convention is a lowercase j, a two-digit job number, then a camel-case description, as in j68LocationServiceFeedsTheMainScreenAndStoresTheFix. OrderSiteJobsTest is being brought into line by dropping its underscore forms such as j23_orderDetails, and GroupWorkerJobsTest is being renamed the same way. Left unprefixed, this file is the one that cannot be grepped or matched by job.

I prefix each method with the job it belongs to and leave the descriptive text unchanged. That gives j01 for disagreeing, j03 for the helper page, j04 for login, j05 for register, j06 for the wrong SMS code, j11 for the phone change and j12 for the password change. I considered other ways to record the number, such as a comment or an annotation above each test. The existing convention puts the number in the method name, and that is what shows up in test reports and filters, so I follow it. The bodies stay as they are. Several tests already share a prefix, for example the three j25 tests in OrderSiteJobsTest, so a shared number is fine. Each full name still has to be unique within its class.

The helper-page test calls waitUntil on hasShownText for the no-data string and then asserts the very same condition with assertTrue. The assert only adds anything if waitUntil can return quietly when its timeout runs out. Before I drop the assert I need to check that waitUntil in AppTestCase fails the test on timeout. If it does, the second check is pure repetition and can go. hasShownText is still needed by the wait, so it stays. If assertTrue is no longer used anywhere in the file, its import should go too.

The renames change no behaviour, so no new test is needed. What has to hold is that the suite compiles and runs the same number of tests, under the new names. Anything that selects tests by their old names, such as run configurations, filters or notes, probably needs a look. If the class relies on the method order, switching to name-based sorting would now give a different order, so that also deserves a check.